When the user's balance is too low, the balance-pay and balance-first options in the payment mode view should show as unavailable with the "not enough" icon, the amount text and the "balance not enough" note. The payment item widget's API for marking an option unavailable is changing, and this view has to keep working and keep showing that note.

PaymentModeView marks options unavailable in three places, each with a three-argument setUnavailable call: the icon_balance_pay_not_enough drawable, the amount text and R.string.balance_not_enough. Two calls are on mBalancePay. One sits in the branch that goes on to check whether payType is weixin or zhifubao. The other is in the cost-type branch. The third is on mBalanceFirst in the CostType.cash branch. The item widget probably now keeps the variant that takes a description under its own, clearer name. So these callers have to move to that name, or they stop compiling, or they lose the note.

I'm switching all three calls to setUnavailableWithDesc with the same arguments rather than adding a compatibility overload under the old name. A second method with the same meaning would blur the widget's API. The surrounding logic stays as it is, including the payType fallback after the first call. I still need to search for other callers of the old three-argument form outside this class. A test should pin down that, with a balance below the price, each of the three options renders disabled with the icon, the text and the "balance not enough" description.